Several test classes each carry their own private copy of the same code that walks a dialog's view tree and gathers the text of every TextView in it. LoginScreenTest has one, SearchActivityTest has another that returns a list, and ChatPeer has a third. Some tests even borrow another test class's helper, for example AgeLoginTest calling SearchActivityTest.texts. The copies are already starting to drift apart. I want one shared way to read the text a dialog shows, used by every test that checks dialog messages. The assertions should stay exactly what they are now.

LoginScreenTest has its own static dialogText and collect methods. They recurse from the dialog window's decor view and append each TextView's text plus a newline to a StringBuilder. The tests then check the resulting string with contains("Username Requires"), contains("Internet Requires!") and contains("Something went wrong!"). ChatPeer has an identical copy. SearchActivityTest has a variant that collects the texts into a List<String>, and AgeLoginTest reaches into SearchActivityTest for it. That cross-test dependency is fragile. The list variant also checks differently: List.contains needs the whole text to match exactly, while String.contains accepts a substring.

TestSupport already holds shared helpers such as waitFor, so I'll put a single public dialogText there and delete the local copies. I'm keeping the StringBuilder version because two of the existing copies use it. Switching the list users to it is safe in one direction: any exact element that was found is still a substring of the joined text. It is also a little looser, since it would match a fragment or text that spans two views, but the expected strings here are distinctive titles and messages, so that looseness is acceptable. The walker handles only TextView and ViewGroup. Anything else is skipped, and that behaviour stays the same. It assumes the dialog has a window, as every copy did before.

In LoginScreenTest I'll call TestSupport.dialogText directly, since TestSupport is already imported, and drop the now-unused ViewGroup and TextView imports. The View import stays because the test still uses it. The other test classes switch to a static import from TestSupport. ChatPeer and SearchActivityTest lose their copies along with the imports that only those copies needed. No new test is needed: the existing dialog assertions, now going through the shared helper, are what confirm it behaves as before.